Callers of UniversalRvAdapter cannot insert rows at a given position with an addAll call; only the addItemsAt and addItems forms take a position. The static helpers in the companion (addItems, addAll, appendItems, setItems) also take only a typed List<UniversalRvData>. Call sites that hold a list of mixed or untyped entries, such as those using data binding or Java code, cannot pass it straight through. We want a positional addAll, and static helpers that take any list and use only the entries that are rows, skipping the rest, so these call sites work without casting first.

Right now the adapter has addAll(list) for typed lists and an addAnyItems overload that filters a List<*> down to UniversalRvData. Positional insertion goes through addItems(position, list) or addItemsAt. The companion's @JvmStatic helpers forward to addItems or updateItems, but their parameter is List<UniversalRvData>?, so a caller with a List<*> or a raw Java list has to cast first. That is the gap.

I'll add an addAll(position, list) overload that forwards to addItems(position, list), the same as addItemsAt, so the name matches the List convention. For the statics, I'll widen the parameter to List<*>? and filter with filterIsInstance<UniversalRvData>() before forwarding. That matches what the instance addAnyItems already does. I'm widening the existing signatures rather than adding parallel overloads. Two JVM-static overloads taking List<UniversalRvData> and List<*> would erase to the same signature and clash. Widening also keeps every typed caller compiling, because a List<UniversalRvData> is a List<*>. A null list stays null through the safe call, so addItems and updateItems still get null as before. Non-row entries simply drop out. For setItems that means a list containing only non-rows becomes an empty list, not null. How updateItems treats empty versus null still needs a look. I'll add a companion KDoc saying non-rows are skipped.

Related: UniversalAdapter is getting a setData(List<*>, shouldIgnoreNullList) that filters the same way. Its behaviour should stay consistent with these statics. Tests should check that mixed lists insert only the UniversalRvData entries, and in order. addAll(position, …) should land at the given position. setItems with a mixed list should replace the items with just the rows. Null lists and null adapters should be no-ops without crashing.